The analysis-running worker crashes when the class for the requested analysis cannot be resolved, and the stream it opens to look that class up is never closed. It should fail cleanly, report failure, and not leak file handles across repeated runs.

Right now getClass2Exec's result goes straight into Class.forName. When the lookup fails, the lookup method logs a fatal CGHException for the FileNotFoundException or IOException and returns null. A null class name then reaches Class.forName and probably throws well away from the real cause. I return false as soon as strClass2Exec is null, because the root error is already logged. I also set bOutput to false right before the reflective instantiation. Its earlier value still needs a look, but this way a true result should come only from a run that actually succeeds.

In the lookup method, fis is opened and never closed on any path. I add a finally block that closes it if it is non-null, and I log any IOException from close the same fatal way, so the method still returns null. The finally block covers both the normal path and the error paths. A test should check that a missing config or an unknown analysis makes the worker return false without throwing.